The class tree code in ClientSideClassTree decides object types with bare integers: 1 for documents, 2 for folders, 15 for custom objects, 1156 for links and 1170 for security policies. Its comments also describe behaviour in terms of "type 1". A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the type codes the API already defines. I want this file to express object types through the API's named type codes, with comments that name the type rather than a number. Behaviour should stay the same.

Right now getObjectType compares a root class id against a fixed set of class GUIDs and returns a raw integer for each. Those integers are 1, 2, 15, 1156 and 1170. For the last GUID it returns -9999, and for an unknown id it falls back to 1. The caller uses this when objectType is 0, so the default rootClass ends up requesting type 1. Nothing in the code says that 1 means document. The comment near the call and the method's Javadoc repeat the same opaque "1". Other modules that branch on these codes are being cleaned up the same way, so this file should match them.

The API's BaseObject class already has named type codes. I'll swap each literal for the matching one: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT, TYPE_LINK and TYPE_SECURITY_POLICY. The fallback also becomes TYPE_DOCUMENT. I'll add the BaseObject import and reword both comments so they say "the document type". I won't add constants local to this class. A second set of definitions could drift from the API, and that is the problem this cleanup is meant to remove.

The -9999 return for the last GUID has no obvious counterpart among the named codes, so I'll leave it as it is rather than guess at a name. The substitution is only correct if each constant has exactly the value it replaces. I need to confirm that against BaseObject before relying on it. A test should pin getObjectType for every known GUID, including the -9999 case and an unknown id falling back to the document type. It should also check that objectType 0 with the default rootClass still requests the document type.